When a viewing session's startAsync fails in native code, the session ends up in ERROR but keeps its native handle and stays registered with the session manager. Failed sessions should be fully released so they don't leak and don't block the service from shutting down.

Right now startAsync calls natStartAsync and, on any nonzero status, only sets the state to VIEWING_SESSION_STATE_ERROR. The native session stays allocated, viewingSessionHandle still points at it, and the session is still in the list held by VGDrmViewingSessionManager. Because ERROR can't go back to CREATED, nothing will ever retry or release it. That orphaned entry probably also makes the service's shutdown think a session is still live. I could leave cleanup to the caller through stop, but stop seems to reject some states, and callers shouldn't have to clean up after a failed start anyway.

So on failure I'll release everything inside the failure branch. First natStopViewingSession on the handle. Then I set ERROR so listeners still see the transition. Then removeViewingSessionFromList using getInstance(false), so the manager isn't created just to clean up. Last, I zero the handle so later calls don't use a freed pointer. The order matters here: stop the native session while the handle is still valid, and clear the handle only at the end. I still need to check that natStopViewingSession can handle a session whose start just failed. For a test, I'll add a call in the factory test: create a VOD stream session with no URL, call startAsync so it fails, and check that factory/service shutdown still completes.